Every class that implements the EventSource2 listener interface names its callbacks its own way. NodeTreeModel uses nodesLoaded, nodeValueChanged, undoPerformed and so on, while TreeController, ItemTree and ColumnMenuTable each use different names for the same slots. The interface is moving to one shared set of callback names. Until NodeTreeModel follows, its @Override methods no longer match anything, so the class breaks the build. NodeTreeModel should implement the interface under the shared names and keep exactly the behaviour it has today, so that events still reach its handling code.

NodeTreeModel implements EventSource2 with 23 callback methods, each taking a ChangeEvent2. The first six have bodies. nodesLoaded, nodeValueChanged, nodeDataChanged, nodesUpdated, nodesRefreshed and nodesReplaced all start the same way: they fetch ChartNode.getSettings(), take the strings array and cast a value from the event to Document4. The remaining seventeen, from selectionChanged through printRequested, are empty. Every one of them carries @Override, and that is why the class stops compiling once the interface declares different names.

The root issue is that the interface's methods are being renamed to one common vocabulary that every implementer shares. The sibling classes show the pattern. TreeController's entriesLoaded, ItemTree's itemsReplaced and ColumnMenuTable's onValueChanged all become onItemsLoaded. The same holds down the list, so the correspondence is by slot in the interface, not by what the old names meant. For NodeTreeModel I rename each method in place. I keep its body and its position, so the first slot becomes onItemsLoaded, then onEventC, onEventD, onNodesReloaded, onNodeSelected, onItemsReplaced, and the empty ones take onEventI through onEventR in the interface's order, ending with onNodeAdded, onNodeChanged and onNodeRemoved.

I considered keeping the old names as delegating methods, or putting an adapter base class between the interface and the implementers. Neither helps. The old names would no longer override anything, so they would be dead code or need their @Override dropped, and an adapter only adds indirection when the bodies can simply move to the new names. I also keep the methods in their current order rather than sorting them by new name. With the order intact, the slot-by-slot correspondence with the other implementers stays easy to check.

The part that needs care is the mapping itself. Several new names are generic (onEventC, onEventK and so on), and some descriptive new names sit in slots whose old names described something else here. For example, the slot that held undoPerformed becomes onNodeAdded. For the seventeen empty methods a wrong guess costs nothing, because they do nothing. For the six with bodies it matters a lot. I still need to check in the dispatching code which event is fired through onItemsLoaded, onEventC, onEventD, onNodesReloaded, onNodeSelected and onItemsReplaced. That tells me NodeTreeModel's settings-and-document handling still runs for the same events as before and not for unrelated ones.

Beyond this file, the interface declaration and the other implementers (TreeController, ItemTree, ColumnMenuTable and any others) move together, or nothing compiles. Anything that calls these callbacks directly by their old names, rather than through the interface dispatcher, probably needs updating too. I should search for those call sites. ItemTree also switches a debug log call from Settings3.log to Tools.log; that belongs to the same round of changes but does not touch this class.

Compilation is the first check. If all 23 @Override annotations resolve, the names line up with the interface. Beyond that, a test should fire each of the six non-empty callbacks on NodeTreeModel with a ChangeEvent2 carrying a Document4, and assert the same observable effect the old methods produced. It should also fire the seventeen empty ones and assert that nothing changes. Ideally it drives events through the real source rather than calling the methods directly, so it pins down that the right event still reaches the right body under the new name.